The picking-wave processing screen has several defects. Opening it through its factory method does nothing, because no usable intent comes back. When loading the wave fails, the progress dialog and loading spinner stay on screen indefinitely. When a wave has no operations, the page list is never built. Wave validation can crash on operations that belong to a package level rather than a pack operation. Opening a wave, recovering from load errors, and validating mixed operation types should all work without hangs or crashes.

Right now `newInstance` builds an intent, puts the `ErpId` object itself into it as the extra, and then returns null. Any caller that launches the screen through it gets nothing. I'll put the id's `longValue()` into the extra as a primitive long and return the intent. I'm assuming `onCreate` reads the extra back as a long; that still needs a look to confirm.

In the wave-loading callback, only the success path hides `dialog` and stops `mLoadingView`. I'll override both `onFailure(Throwable, String)` and `onFail(ErpBaseResponse)`. Each override keeps the super call, so the existing error reporting stays, and then hides the dialog and calls `stopLoading(true)`. The true flag probably switches the view into an error or retry state, which is better than a plain stop.

In the operations response, `sortForPages` runs only when records are non-empty. An empty wave therefore leaves `operationsToPick` stale or null and the pages unbuilt. I'll set `operationsToPick` to a fresh empty list in the empty branch and call `sortForPages` in both cases. That function must cope with an empty list.

The validation check assumes every item has a `getPackOperation()`. Package-level items don't, so the lambda throws a null pointer exception. The predicate should branch. If a pack operation exists, compare its picking with `erpPicking.getId()`. Otherwise, if a package level exists, compare `getPackageLevel().getPicking().getKey()`. An item with neither counts as not matching. I'm assuming the package level's picking is never null when the level itself is present; that is worth confirming.

Tests should cover:
- the intent returned by `newInstance` carries the long id;
- both failure callbacks clear the loading UI;
- an empty record list yields an empty `operationsToPick` and still runs `sortForPages`;
- validation with mixed pack-operation and package-level items doesn't crash and still detects when a picking has no remaining items.